The settings screen goes stale after vacation mode is used. When a therapist saves or cancels a vacation and comes back, the settings sections still show the old data until the screen is reopened. Also, if the therapist taps save without both start and end dates, the incomplete-data alert appears but the vacation screen stops responding to taps. The settings screen should reload whenever vacation settings actually change. A blocked save should leave the buttons usable. The settings screen should also keep building against the settings view model's current response type and the current way the logged-in user is read and stored.

Right now SettingsFragment observes `therapistSettingsResponse` and `userDataResponse` as properties with observers typed on `CustomTripleTuple<*>`, and reads the payload from `t.response`. The shared view model has moved to a `ServiceResponse` wrapper, which I can see where it writes `response.data`. Other settings screens still reach the LiveData through the `therapistSettingsResponse` property. So both observers here need to become `Observer<ServiceResponse<Any>>`, read `t.data`, and go through `getTherapistSettingsResponse()` and `getUserDataResponse()`. The switch on `t.status` against `GlobalConstants.LiveDataMapperStatus` keeps the same shape, and `dismissProgressDialog()` still runs on every emission.

The user fetch also assigns `User.currentUser` directly and reads it back the same way. The view model now stores the user through `User.saveCurrentUser(...)`, so I'll do the same here and not write the field by hand. `saveCurrentUser` probably does more than a plain field write, and I don't want this screen to skip that. The hard cast `t.data as User` stays a hard cast, as the comment says, while the Setting read stays a soft cast. A success that carries something other than a Setting still leaves `mSetting` null, and the sections then treat the account as non-US. The suspended check and the `WARNING_BANNER_DISMISSED` reset keep their current logic and only change which accessor they read.

The stale data comes from how `vacationModeSetup` opens `VacationModeFragment`: it passes the shared view model and the current `mSetting` bundle, and nothing comes back. The code offers one other route, letting SettingsFragment's own observer on the shared LiveData pick up the vacation save. But that observer is tied to this fragment's `viewLifecycleOwner` and dispatches only while this fragment is active, and save and cancel both report on the same LiveData. Relying on that would be fragile and hard to follow. A callback passed into `newInstance` that takes a boolean for "something changed" is explicit. The settings fragment then calls `loadInfo()` only when it is true, so backing out without changes costs no network call. I still need to check that VacationModeFragment invokes it with true on successful save and on successful cancel, and with false or not at all otherwise. Because the callback is given as a constructor-style argument, I also need to look at what happens to it when the vacation fragment is recreated.

In VacationModeFragment, `setClickable(false)` currently runs after the if/else, so it fires even when dates are incomplete and only the alert is shown. Nothing re-enables the buttons after that alert. Moving the call into the branch that actually calls `saveVacationSettings` and observes the response fixes the lockup and leaves the in-flight behaviour as it was.

The other screens that touch the same view model or the user model need matching edits. PreferredTransportationFragment needs `getTherapistSettingsResponse()` and `getSelected()`, and the pro-agreement and privacy fragments need their user-privacy view model calls updated. Any remaining readers of `User.user` or `User.currentUser` elsewhere also need a look.

Tests should check these points. The vacation callback with true triggers a settings reload, and with false it does not. Tapping save with a missing date shows the alert and leaves the buttons clickable. A successful settings emission whose data is not a Setting leaves `mSetting` null. A successful user emission stores the user so that `User.getUser()` returns it, and resets the banner flag.